The subject-selection popup sets its half-transparent dark backdrop using Integer.MIN_VALUE as a colour, which is cryptic and needs a long comment to explain. Also, the parameter of the empty reload override has a misleading name. Both should read clearly, with no change in behaviour.

Right now popupWindow.setBackgroundDrawable receives a ColorDrawable built from Integer.MIN_VALUE. That works only because the int bit pattern happens to be 0x80000000, meaning alpha 128 on black. A reader has to trust the two-line comment to see that. Writing the colour as the hex ARGB literal states the intent directly. In Java that literal is the same int value, so the backdrop stays the same and no cast is needed. The comment can then shrink to a short note that it is half-transparent black. I'm not adding a colour resource or a named constant, because this one local use doesn't justify them.

The reload override has an empty body, so renaming its parameter from unitKey to options only affects readability. It is probably meant to match the name used in the parent declaration, which I still need to check. Nothing else should need changing. If any check is worth having, it is that the popup's background colour still equals 0x80000000.